The face detection view works, but its code is hard to read and maintain. It uses magic numbers where Android already has named constants: log levels 4 and 5, and display rotations 1, 2 and 3. Local names like TAG, boxes, results2, y1192 and acquireLatestImage say little or mislead. There are redundant casts such as `null as Paint?`, needless `!!` on values already known to be non-null, and throwaway copies like previewWidth2. I want this file cleaned up so its intent reads clearly, with no change to detection, rotation handling, logging or image lifecycle behaviour.

Right now the detection routine keeps the detector's logger in a local called TAG and checks `isLoggable(4)`. Later it checks another logger with `isLoggable(5)`. The landmark list is called boxes, the face results list is results2, and the luma term in the YUV-to-RGB loop is y1192. In the camera setup, the display rotation is mapped with bare literals 1, 2 and 3. The existing comment explains those as 90°, 180° and 270°, which is a sign the numbers need explaining. The image callback names the acquired Image acquireLatestImage and adds `!!` on it, even though the elvis return has already ruled out null. None of this is a functional bug, but every one of these spots makes a reader stop and decode.

The fix is to use the framework's own names, not add new constants of my own. Log.INFO and Log.WARN are exactly 4 and 5. Surface.ROTATION_90/180/270 are exactly 1, 2 and 3, so the `when` matches the same values and the else branch still yields 0. I need to import android.view.Surface for that. Defining private constants in the class would also remove the literals, but it would duplicate what Android already defines and invite drift.

For names, I pick ones that match the content. detectorLogger replaces TAG, which looks like a string tag but is a logger object. landmarks replaces boxes, since recognizeImage returns the 68 landmark points. faces replaces results2. yScaled replaces y1192 and image replaces acquireLatestImage. Every use has to move with its declaration:
- the debug call on the bounding box,
- the add of each recognition and the loop that maps each landmark's point through cropToFrameTransform,
- the add to the face list,
- the deliverRecognitions call inside post,
- the imageBusy early close, the closeImage Runnable and the planes access.

The `null as Paint?` casts on drawBitmap can go. I should confirm that the Bitmap/Matrix/Paint overload is the only three-argument drawBitmap whose first two parameter types fit here, so a plain null still resolves to it. With no other use of Paint, that import goes too.

In the settings block, previewWidth2, previewHeight2 and sensorRotation2 were snapshots taken just before the synchronized block. Reading previewWidth, previewHeight and `sensorRotation!!` directly inside the block is equivalent only if nothing else writes those fields in between. I should check that, but these are plain reads on the same thread a few statements apart. The `!!` is still evaluated, so a null sensorRotation fails the same way.

The `!!` I drop on image is safe because `?: return` already narrows the type. The imageBusy early close, the releaseTask assignment and the Trace section keep their order. Behaviour to pin in a test:
- the rotation mapping for each Surface constant and for an unexpected value,
- that detection on a frame with a face still delivers one Face carrying the mapped landmark points,
- that a second image arriving while imageBusy is set is closed and ignored.

Since everything here is a rename or a substitution of identical constants, a build plus the existing behaviour checks should be enough. I'll avoid touching the colour-conversion maths, the clamping bounds, or the empty synchronized(frameSettings!!) block, which stay as they are.